When a product's spec data comes back as an empty array, parsing the specs in ProductApi fails. It reads the first spec's attribute_value, and there is no first spec. A product with no specs should parse cleanly as the one-level layout with no specs, not crash the screen that loads it.

Today the spec parser in ProductApi turns `data` into a list of Spec and reads `specs.get(0).getAttribute_value()`. It uses that to decide between the one-level and the two-level layout: a ";" in the first value means two levels, and every other spec is read with the same layout. An empty array makes that `get(0)` throw before any layout is chosen. Everything after it depends on `attribute_value` being a string, so I can treat an empty list as an empty string. It contains no ";", so it takes the one-level branch. The loop over `specs` then runs zero times, and the header and `specGroups` lists stay as they were created. That gives "no specs" without a separate early return that would duplicate how the result is assembled.

I am leaving the rest alone. The layout is still decided by the first spec only. A one-level value without ":" would still go out of range, and a null attribute_value would still fail on `contains`. Both are outside this task. A test should feed an empty spec array and check that parsing returns without throwing and yields no specs in the one-level shape. It should also check that a normal first spec still picks its layout as before.